Sending a document (such as a payslip) by email through the configured SMTP account fails whenever that account's server does not listen on port 587. The port stored on the SMTP account record is ignored. Mail should be delivered through the account's own port, so that setups using other ports work, and SSL-type accounts should work as well.

Today `send` in the bean always sets `mail.smtp.port` to "587" and always turns on `mail.smtp.starttls.enable`. It does this even though the SMTP account record (`smtpVo`) already carries a `PORTA` field and a `TIPO` connection type. So an account whose server listens elsewhere can never be reached. I'll read `PORTA` as a BigDecimal next to `SERVIDOR` and fall back to "587" when it is null, so existing accounts without a port keep working. Then I pass the port as a new parameter of `send`, which means updating its one call site in the sendEmail path. While I'm in there, a type of "S" probably means implicit SSL. For that case I'll set the SSL socket factory instead of STARTTLS, and every other type keeps STARTTLS. The optional TLSv1.2 parameter check stays as it is.

The test should make sure the message really goes out through a non-587 port. It should use a fixture that sets up an SMTP account on its own port (9870) and captures the delivered `MimeMessage`. Then it asserts the success text "Email enviado com sucesso!" and that the captured subject matches "Holerite 9870".